Choosing a receipt layout in the receipt layout editor does not stick. Picking a preset such as "Items only" appears to save, but the settings read back always give the default receipt, F&B bill and kitchen chit layouts, so the choice is lost and the editor falls back. Stored layouts should survive being read back, with the defaults used only when nothing is stored. The path from the Printer tab to the editor also needs a start-of-program test. It should cover the state the refused licence leaves the app in, where only the receipt layout is offered.

When preferences are turned into an AppSettings, toAppSettings passes d.receiptLayout, d.fnbBillLayout and d.kitchenChitLayout straight from the defaults. Whatever is written under receiptTemplateJson, fnbBillTemplateJson and kitchenChitTemplateJson is never consulted on the way back. Saving a new layout therefore changes nothing that anyone observes. The settings flow re-emits the defaults, and the editor, which draws from the saved settings, redraws the old layout.

The keys already exist, and SettingsCopier stores the layouts as ReceiptLayout.toJson. So the read side only has to parse them. I'll use DbHelpers.parseDocument for each of the three keys. It gets the stored string, or "" when the key is missing, plus the matching default as the fallback, so a fresh install still gets the defaults. I'd rather reuse that parser than write a second JSON reader in the repository, because the two could drift apart. One side effect needs care. parseDocument adds the order-number and served-by lines that the F&B bill and kitchen chit samples lack, so those two layouts do not round-trip byte for byte. The repository test that saves a settings object and expects it back unchanged must adapt: it should still check every field exactly, including receiptLayout, and take the F&B bill and kitchen chit layouts from what was read.

I also want a P06 start test, j43, that drives the real screens. The test first enables the printer through settingsViewModel and waits until the saved settings show it. Then it opens Others › Help, switches to the Printer tab, and scrolls the first scrollable list to "Apply" with performScrollToNode, since that control can sit off-screen in a lazy list. Clicking "Apply" should open the editor, which the test confirms by waiting for "Items only". Behind the refused licence it should show the receipt sample, "SampleMart", and no "Kitchen Chit" tab. The test then picks "Items only" and waits until the saved receiptLayout equals ReceiptLayout.receiptItemsSupplier.value. It finishes by checking that the editor redraws without the store-name line. Both the saved value and the redraw need checking, because the bug is exactly that the save appeared to happen while the read-back undid it.

The test needs a few imports: hasScrollToIndexAction, hasText and performScrollToNode, plus app.model.copy for copying the settings. The class comment should add the receipt layout editor to the list of jobs it covers.